The login screen can now show a terms checkbox, and Sign in stays disabled until it is ticked. The wrong-password test in StartPathTest fills in the fields and clicks Sign in directly. When the box is shown, that click does nothing, so the test no longer checks the real error path. Tests should sign in the way a user does.

Right now wrongPasswordShowsTheErrorAndStaysOnLogin sets editTextEmail and editTextPassword itself and then calls buttonSignIn.performClick(). AppSession.login does the same three steps. With the confirm checkbox on the login screen, buttonSignIn is disabled until checkBoxConfirm is ticked, and performClick on a disabled button does not sign in. The test would then wait up to 20 for an error or dialog that never comes. It could also pass vacuously on assertFalse(isLoggedIn()), since nothing was attempted. I want one shared helper in AppSession that both login and this test call, so the two cannot drift apart.

The helper ticks checkBoxConfirm only when it is shown and not already checked. That covers setups where the box is absent as well as ones where it starts ticked. It then throws an AssertionError if Sign in is still disabled, so a blocked button fails loudly instead of letting the test wait out its timeout. The test should still pin down two things: the password error or a dialog appears, and the user stays logged out.